Two point-rotation routines in TwoInchUtils name their computed angle `mpCuurentAngle`. The name is misspelled, and its "mp" prefix suggests a member field even though it is a local variable. That makes the rotation math harder to read and search. The variable should get a plain, correctly spelled name in both routines. Rotation results must not change at all.

Both rotation methods follow the same pattern. They convert `originalAngle` to degrees, add `angle`, and convert the sum back to radians into a local `mpCuurentAngle`. They then multiply `distance` by the cosine and sine of that local to get `rPointX` and `rPointY`. The only problem is the name. "Cuurent" is a typo, and the "mp" prefix mimics the member-field convention used by `mPointRotater`, so it misleads the reader. I'll rename it to `currentAngle` in both methods. The name is local, so nothing outside each method refers to it, and every use sits next to its declaration. The Chinese comment above it already says "current angle", which fits the new name.

This is a pure rename, so I won't touch anything else, even though the two methods round differently. The first uses BigDecimal with ROUND_HALF_UP, which rounds halves away from zero. The second uses Math.round. Merging them or extracting a shared helper would change behaviour for negative halves, and that belongs in a separate decision. To check the rename, I'd confirm both methods still compile and that existing rotation outputs match, including a negative half case such as -2.5 in each method.